The infosystem dialogs and wizard pages use bare numeric literals where named constants exist. These include a style value of 0 for a composite, a raw hex shell style, -1 width hints, integer switch cases for access and edit states, and a version string literal. These magic numbers hide intent and break silently if the underlying values change. The code should read by name instead.

In InfosystemFieldDialog, createUI-side setup builds its container with `new Composite(parent, 0)`. The 0 is the "no style" value, but a reader has to know that. SWT already names it as SWT.NONE. Passing that constant keeps the behaviour identical and says what is meant. It needs `org.eclipse.swt.SWT` imported, which this file does not yet do. The surrounding listener setup and the resource lookup for "infosystemfield.screen" stay as they are.

This is one piece of a wider cleanup of the same kind. The other pieces swap the 0x10870 shell style for the OR of SWT style flags, -1 hints for SWT.DEFAULT, and integer cases for the EditState and AccessType value constants. The "2019r1n00" literal becomes a VersionVerifier constant. I prefer the library's own constants over local final fields because they are the authoritative values. Nothing should change at runtime. A test would only need to confirm the dialog still opens and builds its composite as before.